In the speed test screen's result calculation, the local array that holds the raw speed samples is named `srgList`. The name is unclear and says nothing about what the array holds. Readers of the top-five averaging logic have to work out what it is. Give it a name that says it holds the samples, with no change in behaviour.

The block reads `SpeedTable`, copies each `optLong` value into a `long` array of the same length, and builds a running total that skips leading zeros. It then sorts that array ascending. When there are at least five entries, it sums the last five, which are the largest, formats their mean as Mbit/s into `top5Avg`, and writes it to `mDownloadSpeedTV`. The array is called `srgList`. That name is opaque, and it is also misleading, because the thing is an array and not a list. Calling it `samples` matches the existing comment, which already calls the entries "samples".

This is a pure rename inside one method. I keep the allocation, the per-index assignment, the `Arrays.sort` call, the `j > size-6` loop bound and the formatting exactly as they are. I also update the comment that refers to the array by name. I should check that no other variable in this scope is already called `samples`, so the rename does not shadow or clash with anything. Nothing outside the method should depend on a local. Tests need no new assertions, since output for any `SpeedTable` stays identical.